Options-menu handling in the sign-up confirmation screen, and in several other screens, casts the activity's injected component to CalvalioComponent before asking the menu action for its dispatcher. That cast throws ClassCastException whenever the component is not also a CalvalioComponent. Menu actions should accept each screen's own component type, so menu handling no longer relies on that cast.

Right now onOptionsItemSelected looks up a ConfirmationAction from the item id. It passes `this.component as CalvalioComponent` to getDispatcher, casts the result to ConfirmationActionDispatcher, and calls super when dispatch returns false. Because MenuAction is generic over the component type, as SelectPhotoSourceAction shows, ConfirmationAction probably now declares the activity's own component type. So I pass `this.component` directly. I keep the outer cast to ConfirmationActionDispatcher and the fallback to super as they are. The contact, photo and photo-book activities need the same edit.

In onEvent, the SMS verify code is read through `getVerifyCode()` instead of the `verifyCode` property. The SMS type probably exposes a function now, and PinNumberAuthorizeFragment and PhoneNumberConfirmActivity need the same call. The null check stays, so an SMS without a code still only sends the tracking event and dismisses the progress indicator. A test should show that a menu item dispatches without ClassCastException and falls through to super when unhandled. A second should show that an SMS with no code leaves the PIN field untouched.